The view-binding classes for the Nojoom timeline and home screens look up their child views through a resource path named R.ViewIds. That is not where Android puts view identifiers. Android generates them in the id nested class of R, so R.id. As things stand, these binding classes reference identifiers that probably do not resolve, and the screens cannot bind their layouts. I want every lookup in these bindings to point at the standard view-ID resources. The existing lookup order and missing-view reporting should stay the same, so the timeline details screens build and bind again.

In FragmentTimeLineDetails2Binding's bind method, a labelled block named missingId runs through each child view in field order. Before each call to ViewBindings.findChildViewById it assigns the identifier to the local id. If the result is null, it breaks out, so the error after the block names the first view that is missing. For the included layouts, layoutTotalEarn, layoutTotalRedemption, layoutTotalSaving and summary_nojoom_timeline, it then calls the nested binding's bind. Every identifier is taken from R.ViewIds, for example R.ViewIds.ivBack and R.ViewIds.rvMonths. Android's generated R class exposes view IDs under R.id, so these references probably fail to compile.

The fix is only the qualifier. Each R.ViewIds reference becomes the matching R.id field, and the resource names keep their exact spelling, including the snake_case ones such as container_time_line_details_header and summary_nojoom_timeline. I considered adding an alias class called ViewIds that forwards to R.id. I am not doing that, because it hides the real resource source and goes against how bindings usually reference IDs. The break-on-first-miss structure and the nested bind calls stay as they are, so the reporting behaviour the comments describe does not change.

The same wrong qualifier shows up in the sibling bindings. FragmentTimeLineDetailsBinding uses it for contentContainer, separator, timeline_content and tvEnrolledNojoom. FragmentNojoomHomeNokhbaBinding uses it for card, howItWorks, progressBox, rvCollectPoints and the voucher, offers and scan includes. TimelineSummaryBinding has it as well. All of these need the same rename. Any other binding in the module that still says ViewIds needs a look too, and so does the tail of each bind method, where the error message is built from id. A search of the whole project for "R.ViewIds" should come back empty afterwards.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null, including the nested included bindings. A second test should remove one view, for example rvYears, and check that the thrown error names that view's resource. That confirms id still holds the identifier of the first missing lookup. Compiling the module is the first gate, because an unresolved R.ViewIds reference would fail there.